The scan activity that sizes the camera preview surface uses confusingly named values. The preview width property is spelled "preViewWith", which is a typo, and the preview height is "preViewHeight". The screen-size point is just called "sp". These names make the aspect-ratio fitting code in adjustSurface, and the call that passes camera info to the scan result view, hard to read and easy to misread. I want clear, correctly spelled names for the preview dimensions and the screen size. Behaviour must stay exactly the same.

Today adjustSurface reads the real display size into a Point named sp. It compares width divided by preViewWith against height divided by preViewHeight. It then stretches the SurfaceView along one axis, with a negative margin so the preview is centred and cropped. The two getters return cameraOperation's width and height swapped, so the preview is treated as portrait, and they fall back to 1920 for height when no CameraOperation exists. The misspelled preViewWith and the cryptic sp are the only problems. The logic itself is fine.

I'll rename the properties to previewWidth and previewHeight and the local to screenSize. A pure rename is the whole job. I won't touch the swap inside the getters, the fallback values, or the comparison direction, because changing any of them would alter how the preview is fitted. The uses I know of are the ratio branch, the tempW calculation in the else branch, and the setCameraInfo call on binding.scanResultView in the multi-code path. All of them move to the new names. The properties are public vals on the activity. I should search the project for any other readers of preViewWith or preViewHeight, such as fragments, views or tests that reach into the activity, and rename those too. Otherwise the build breaks. The doc comment already describes height and width in words, so it stays accurate.

Since nothing functional changes, a test would only need to confirm the mapping is unchanged. With no camera, previewHeight should still be 1920, and previewWidth should keep its existing fallback. With a camera, previewWidth should equal the camera's height and previewHeight its width. Compiling the module is the main check that every reference was updated.